The presentation mappers and helpers resolve Kotlin class tokens through a project-local `Reflection.classOf` helper rather than the standard Kotlin runtime. That helper should be retired so every call site uses the Kotlin runtime's own class lookup. Source/target type pairing and class-keyed lookups must keep working.

Today `LcTurboButtonsPresentationMapper` resolves `buttonClass` from `TurboButtonsDomainComponent` and `actionClass` from `TurboButtonsConfig` once, in the constructor, via `unnamed.Reflection.classOf`. The comment there says `getSourceType` and `getTargetType` return these two. Other mappers (banners, banners carousel, stories, carousel, big header, separator), `PinDiffUtils`, `MiscHelpers` and `TaskRunnable6` call the same helper, so the swap has to happen everywhere at once. Otherwise the local class could not go away and mixed results could end up compared against each other.

The Kotlin runtime already provides this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which takes a Java `Class` and returns its `KClass`. So I change the import and the two calls and leave field types and the rest of the mapper alone. I still need to check that those field types and `KClass2` accept what the runtime returns. I also need to check that equality holds for map keys such as the extensions lookup in `TaskRunnable6`. A test should confirm that the mapper's source and target types equal the `KClass` of the two domain and config classes.